The binding classes for the dynamic module do not agree on how they look up child views. Some import a ViewFinder from a views package, others import one from a viewbinding package, and they call it through different methods: find, findChildViewById and findRequiredView. The topic details binding is one of these. We want every binding in the module to resolve its id-bearing views through the standard AndroidX view binding lookup. That removes the dependency on these helpers and makes all the bindings behave the same way when a view is missing.

ActTopicDetailsBinding currently resolves its nine id-bearing views (appBar, app_title_bar, banner, tabLayout, toolbar, tv_dynamic_num, tv_topic_content, tv_topic_name, viewPager) by calling ViewFinder.find(rootView, id) from views.ViewFinder. Each lookup sits inside a labelled missingId block. The id variable is set before every lookup, and a null result breaks out of the block so the code after it can report which id was absent. The comment before the missingId block stresses that the lookup order decides which view gets named when several are missing, so I keep that order exactly.

The issue is not a bug in this file's own logic but its reliance on a helper that is not the standard one. Sibling bindings use a different ViewFinder, from the viewbinding package, and sometimes a different method name. I switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view binding library already ships, and replace the import to match. In this file no casts are written, which suggests ViewFinder.find is a generic method. I'm fairly sure findChildViewById is generic in T extends View as well, so the typed local assignments compile without casts. The ActDynamic bindings cast explicitly, which is harmless.

I rejected the alternative of keeping a shared ViewFinder and merging the two packages into one. That would still leave a private helper to maintain, when ViewBindings does the same thing. Behaviour to watch: findChildViewById returns null when the view is absent rather than throwing. That matches the existing null checks here. FraDynamicMediaBinding used findRequiredView, and that name might throw on a missing view, so that file needs a look to make sure its null checks are now reachable. The same import swap has to happen in every other binding in the module, and the old ViewFinder classes can probably go once nothing references them.

A test should inflate act_topic_details and check that bind returns non-null fields. It should also bind against a root missing one of these ids, for example the banner. That should produce the missing-id exception naming the first absent id in the same order as before.